Two group manager tests in UserBlocksTest repeat the same setup line for line. That setup is a running manager with two actors, inputs at 80 and 20, and last group event and last max group event both at 60. When one copy changes and the other does not, the two tests quietly start checking different starting states. I want that starting state written once, with a short note saying what it is, and both tests built on it. No test should change what it checks.

Today groupEventDimsTheBrighterActorsDown and anInputGoingNullRightAfterAGroupEventKeepsTheEventsCalculation each start the manager with running("group", new BGroupManager()). Each then sets the actor count to 2, puts BStatusNumeric values of 80 and 20 on the escaped "In 1" and "In 2" slots, and sets both setLastGroupEvent and setLastMaxGroupEvent to 60. Both then fire onGroupEvent(BInteger.make(40)). After that they differ: the first waits for Out 1 to be ok and checks the outputs, the second sets In 2 to a null status.

I'll move the shared part into a private helper in the test class that returns the configured manager and declares throws Exception, because running may throw. A one-line comment will describe the state it builds. Each test then starts by calling it. I'm keeping onGroupEvent(40) out of the helper. It is the action each test exercises, and a later test may want a different event value, so the helper stops at "last event was 60" and each test picks its own trigger. A JUnit @BeforeEach would also remove the repetition, but it would run for every test in the class, and other tests may need other components, so an explicit helper is the narrower choice. Nothing outside this file needs to change. Each test must still get a fresh manager on every call, which it does because the helper creates a new BGroupManager each time. Both tests should pass with the same assertions as before.